On the forgot-encryption-password screen, tapping the title bar's back button does nothing, so users are stuck there. Tapping it should close the screen. The screen's SMS-code verification call also has to keep building against the device provider's current method names.

Right now EncryptionForgetPwdFragment does not override onCommonTitleClick. Whatever the base class does with a title tap, it evidently does not close this screen. I'll override it so that id 0, probably the left or back button, finishes the host activity. I check getActivity() for null first, because a tap can arrive while the fragment is detached. Finishing the activity rather than popping the back stack assumes this fragment is the activity's only content; I should confirm that. Other ids stay ignored.

The verification call currently goes through verifyEncryptSmsCode. The device provider's method names are changing across many callers, and the one taking (account, code, handler) here is now getDevicePartitions. The name is unclear, so I'll check that it really routes to SMS-code verification. I also need to check that its reply keeps the contract the comment describes: what == 1 carries a VerifyEncryptInfo in obj, and anything else carries an error code in arg1. A test should pin down three things: a tap on id 0 finishes the activity, other ids do nothing, and a tap while detached does not crash.